On a device without Google Play services, opening Quick Race shows Play services' own error dialog. That dialog's screen reports back through the menu's activity result under the same request code as a finished race. When it returns OK with an empty intent, the menu treats it as a race result and tries to read race status that is not there. The return from the Play services dialog should be ignored, so the player stays on the quick race screen as if nothing happened. A test should cover this path, which has no coverage today.

In `RaceUIActivity`, `onActivityResult` acts only on request code 1. On `RESULT_OK` it reads back the game's new status, mainly the objectives, from the returned data. The Play services check calls `GooglePlayServicesUtil.getErrorDialog(resultCode, this, 1)` for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, so it also uses 1. When that dialog's screen returns, the menu cannot tell it from a race. With an empty intent it probably fails or overwrites the game state. The fix is to give the dialog its own request code, 2. The comment listing which codes are ignored (40, 42 to 45 for leaderboards, 97 for achievements) should name 2 as well. I am not adding a check on the intent's contents inside the code-1 branch. Separate request codes are how the activity already tells its other returns apart, and only a separate code stops the dialog's return from reaching the race-handling branch at all. While in this activity I am also fixing `onStop`, which calls `super.onPause()` instead of `super.onStop()`. That is checked elsewhere.

For the test, I shadow `GooglePlayServicesUtil` so `isGooglePlayServicesAvailable` answers SERVICE_MISSING. The shadow's `getErrorDialog` records the request code it receives and returns a plain AlertDialog. Because the shadowed methods are static ones on a Play services class, the test config needs `instrumentedPackages` for `com.google.android.gms.common` as well as the shadow. Recording the code, not hard-coding 2, keeps the test about behaviour rather than the number.

The test opens the menu, clicks Quick Race, and checks that the latest dialog is showing. It then feeds `onActivityResult` that recorded code with `RESULT_OK` and an empty `Intent`. Finally it asserts that the Qatar button is still shown, meaning the menu remained on the quick race screen and did not treat the return as a race.